The comment above the result-code switch in ChatActivity's onSendRedPocketResult wraps badly: one line runs past the usual width and the next holds only "0.". It should be rewrapped so it reads cleanly, with its meaning unchanged and no change to behaviour.

The comment above the switch in onSendRedPocketResult describes how each result code is handled. RESULT_OK sends the red pocket text. RESULT_SENDER_NO_BNA opens BNARegisterActivity. RESULT_RECIPIENT_NO_BNA sends the fixed "Get BNA!" text. Any other code is ignored, and a missing amount becomes 0, which matches the default passed to getIntExtra for EXTRA_AMOUNT. The content is correct. The problem is the wrapping: the second line overflows, and a single "0." is left alone on the third line.

I'm only going to re-break the text. I'll move "ignored." onto the last line so "A missing amount becomes 0." stays together, and keep every word as it is. Rewording or shortening the comment would risk changing what it documents, so I'm avoiding that. The code is not touched, so there is nothing to test and nothing else needs to change with it.